The team-mates screen still uses the old listener method name on the user autocomplete dialog, and it hands its own lists straight to the lookup's title and description setters. It should use the renamed selection-listener entry point and give the lookup lists it cannot later change, matching the other lookup screens.

In TeamMatesFragment, the user lookup field gets its title list (firstName, lastName) and its description list (email) passed by reference to the fieldOptionsLookup setters. The button handler registers its LookupSelectionListener through setLoadListener. That name is misleading, because the listener handles a selected entry and loads nothing. The AutoCompleteDialogFragment API is probably moving to setSelectionListener, so the call has to follow. I'll rename it here, and I keep the onEntrySelected body as it is, including the handling of id "-1".

For the lists, I pass defensive copies made with new ArrayList<>(...). The lookup then owns its own lists, and later changes to the local ones can't affect it. I could instead make the setters copy internally, but the other fragments copy at the call site, so I do the same here for consistency. A test should confirm that selecting a user still calls onEntrySelected, and that the lookup's title and desc hold the expected field names.